The title bar base activity has a public method named `setTitleItemSize` whose second argument is actually a visibility value, not a size. Callers across the activities read as if they set sizes. The method should be renamed to say what it does, and every call site updated.

In `YlTitleBarActivity`, `setTitleItemSize(resId, size)` just forwards to `getTitleBarDelegate().setIconTextVisibility(resId, size)`. The name and the parameter name are both misleading. A comment in `AlbumActivity` even says that "style and size are reset to 0", when the call really passes 0 as a visibility value to the delegate. I'll rename the method to `setTitleItemIconVisibility` and the parameter to `visibility`, matching the delegate's naming. I'm choosing a plain rename over keeping a deprecated alias, because every caller is an internal subclass that I can update.

The call sites are AlbumCropActivity (both the rotate icon and the left icon font), AlbumActivity, ChatPictureViewActivity, EmoticonManagerActivity, SessionProcessingLaterActivity and ServiceNumberGuestActivity. They all pass 0 and keep passing 0, so behavior stays the same. I should still check what 0 means to `setIconTextVisibility`, and whether the AlbumActivity comment about "size" needs fixing. The compile itself shows whether any caller was missed. No new test is needed beyond confirming the title bar items still render as before.